The autofill authentication activity still uses bare integers where Android framework constants are meant. Activity results are passed as 0 and -1, and view visibility as 8 and 0. Anyone reading or reviewing the account picker has to remember what each number means, and the explanatory comments only partly help. The same cleanup is going on across the project for preference modes, intent flags and key purposes. Please make this activity use the named framework constants, with no change in behaviour, so the result codes and visibility states can be read directly.

At the moment AutofillAuthActivity sets its results with raw integers. It calls setResult(0) when neither a username nor a password field was found, and setResult(-1, result) after building the dataset from the chosen credential. The visibility toggles use 8 and 0 throughout. That covers the no_account_text and account_list_panel swap when accounts exist, hiding scan_prompt when there is no label, and the count text in the filter path, which is shown only when the filtered adapter is empty. showPromptButtons does the reverse swap between the two panels. None of this is wrong. It just makes the reader decode Android's numbering, and the nearby comments ("result 0", "Result -1 is RESULT_OK") exist only to compensate.

The fix is a straight substitution. RESULT_CANCELED equals 0 and RESULT_OK equals -1. Both are inherited from Activity, so inside the activity they need no qualifier. View.GONE equals 8 and View.VISIBLE equals 0, which means android.view.View has to be imported next to the existing ViewGroup import. I am not adding local constants or a helper to toggle the panels. The framework already names these values, and a wrapper would hide more than it shows. I am also leaving the existing comments in place for now, since they are still accurate.

I have to read the ternary in the filter path carefully. When the item count is nonzero the count text gets GONE, and otherwise VISIBLE. The operand order must not flip. I am not touching the choice of text, no-accounts versus select-account, which depends on whether the full list is empty. The related ButtonListener, which also cancels with setResult(0), gets the same treatment and uses Activity.RESULT_CANCELED because it lives outside the activity. The other files in this sweep replace MODE_PRIVATE, intent and PendingIntent flags, service names, ApplicationInfo flags and KeyProperties purposes in the same spirit. Each constant there should still be checked against the literal it replaces.

A test only needs to confirm that behaviour is unchanged. A request with no fields should finish with RESULT_CANCELED. Choosing a credential should finish with RESULT_OK and include the authentication extra. The panel visibility should flip correctly between the account list and the prompt buttons, and filtering to zero items should show the count text.